The file-based save methods in MatrixHelper (text, CSV and binary) leave the file handle open if writing fails partway, because the close is skipped when an exception is thrown. A failed save should still release the file so it is not left locked or leaking. Callers should see no other change in behaviour.

Right now saveTxt, saveCsv and saveBinary each open a FileWriter or FileOutputStream, delegate to the overload that takes the writer or stream, and then call close. If the delegate throws an IOException, control jumps straight to the catch that hands the exception to Logging.getInstance().process, and close never runs. Any unchecked exception out of the delegate skips close in the same way. Wrapping the delegate call in try/finally with close in the finally block fixes this, and the outer catch still logs as before. Try-with-resources would be tidier, but try/finally is the smaller change and probably suits the Java level the project targets. I still need to check that.

One edge case is that an exception from close inside finally can replace the original write exception. Both are IOExceptions, so the one from close is logged and the original write exception is lost. In saveBinary only fos is closed, so whatever sits in the BufferedOutputStream is flushed only if saveBinary(MatrixModel, OutputStream) flushes it. That needs a look. A test should use a model whose serialization throws and check that the file can be deleted or reopened afterward.